GetOAuthAccessToken only supports the authorization-code and refresh-token grants. Asking for GrantType='PASSWORD', or setting OAuthGrantType to it, fails with "grant type PASSWORD is not supported". That leaves out services that hand out tokens for a user's name and password, or for the client's own id and secret with no user involved. I want the PASSWORD and CLIENT grant types to work as well. PASSWORD should take the connection's User and Password. CLIENT should use only the client credentials. Both should return a token the same way CODE does, so server-to-server and trusted-client setups can connect. Any other grant type should still be refused.

Today the token request branches on the grant type. CODE posts the verifier, with the CallbackURL as redirect_uri unless OAuthIncludeCallbackURL is false. REFRESH posts OAuthRefreshToken with grant_type refresh_token. Anything else throws the CORE error naming CODE and REFRESH. The other parts of the form are built outside these branches: the client id and secret (in the form, or as Basic credentials when OAuthPasswordGrantMode is Basic), the OAuthParam inputs and OAuthParams. The check that OAuthAccessTokenURL is set also comes after the branches. So a new grant type only needs its own grant_type and any extra fields.

I'm adding two branches next to the existing ones. PASSWORD sets grant_type password and sends username from the User input and password from the Password input. CLIENT sends only grant_type client_credentials and leaves the credentials to the shared code. Both match the name with equalsIgnoreCase, the same way CODE and REFRESH do. I won't raise my own error when User or Password is empty. I don't know yet how addParameter treats a null or empty value; it probably just skips it. Then the token endpoint's refusal reaches the caller, the way invalid_grant does for a wrong password. The unsupported-type message has to list CODE, PASSWORD, CLIENT and REFRESH. The class and method comments should name the new grants.

Tests need the test endpoint to accept a user and password. With it, PASSWORD with User=ann and Password=pw should give a valid token. CLIENT with OAuthPasswordGrantMode=Basic should also give one, which shows the client secret still travels as Basic credentials. A wrong password should fail with an SQLException that mentions invalid_grant. The existing "not supported" case now uses PASSWORD, so it has to switch to a type that is still rejected, such as IMPLICIT.